GameUtil still imports menu.Listener2, menu.MenuItem and io.StreamSource, and it starts the browser intent through GameCanvas.activity. Those names no longer match the core and net packages or the canvas's static midlet field, so the class no longer compiles against the reorganized code. It should build again, and opening a download link should keep working.

GameUtil keeps a static `listener` typed as Listener2 from the old menu package. It also pulls MenuItem from menu and StreamSource from io. The rest of the UI now implements core.Drawable and uses core.MenuItem, as TextInput does. The URL-opening helper builds an ACTION_VIEW intent and calls startActivity on GameCanvas.activity. GameCanvas exposes a static `midlet` field of type GameMidlet, and TextInput already builds its TextWidget and posts its message through it.

The plan is to repoint the imports to core.Drawable, core.MenuItem and net.StreamSource, and to type `listener` as Drawable. Anything assigning it probably implements Drawable already, but those callers still need checking. The intent goes through GameCanvas.midlet. That assumes GameMidlet is an Android context able to start activities, which is worth confirming. The try/catch around the launch stays as it is. A compile of the module is the main check. Beyond that, a manual tap on the download link should open the browser.